On the last quiz question, the Next button stays hidden even after an answer is picked, so the quiz never reaches the result screen. Answering the last question should reveal Next, and pressing it should open the result screen with the final score.

Right now, when totalCount is less than or equal to questionIndex+1, QuestionActivity hides nextButton with View.GONE, and none of the four option click listeners shows it again. A user who answers the final question is left with no way forward. I am not adding a special case for the last row. I want each option listener (A through D) to post showNextRunnable onto nextButton. Posting it means the button appears after the click's drawable and score updates have run, not in the middle of them. I still need to check that showNextRunnable sets the button VISIBLE and that Next on the last row starts ResultActivity with the score extra.

The test should walk through the quiz. On question 2, pick A, then press Back and check that the started intent carries qunumber 1. Press Next and follow it to the last question, where Next starts out GONE. Click C, idle the main looper so the posted runnable runs, and assert that Next is VISIBLE. Then press it and assert that ResultActivity starts with a score of 2.